Classes that talk to the object behind FactoryHolder.get() each use different method names for the same things. In this class it is register/unregister/handle, elsewhere addHandler, post, sendMessage and more. Listener registration and message posting should use one consistent naming so that callers agree and the code is easier to follow.

Today ItemListManager subscribes itself through register in its constructor. It unsubscribes with unregister at the start of refresh2, and in select it sends code 15 with the list name through handle. Other classes reach the same holder with post, sendMessage, addHandler and removeHandler. They are being moved to one set of names: addListener, removeListener and postMessage. This class needs to follow or it will stop compiling against the holder's API. The mapping is direct: register becomes addListener, unregister becomes removeListener, handle becomes postMessage.

I keep the behaviour itself unchanged. The cast to MessageHandler at construction stays, as does refresh2 detaching before it loops over items. In select, code 15 still goes out after clearSelection2 and before selectedIndex is updated. I should still check that the holder no longer exposes the old names and that no leftover caller uses them. A test should pin down that select posts code 15 with getItem(i).getName() while selectedIndex still holds its old value, and that refresh2 removes this instance as a listener.